When the edit-profile screen opens, the form does not show the signed-in user's saved profile. Name, username, bio, picture, country, gender, birth date, job, province and city all start blank or at defaults, and tapping retry after a failed profile load does nothing. Users should see their current details and change only what they want, without re-entering everything. The form should be filled from the server profile as soon as the screen opens. A failed load should show the retry option, and tapping it should load the profile again.

The mapper already describes how a page of profile data becomes an EditProfileModel. It builds the text fields, the country dropdown with an Iran default, job, province, city, gender and the three birth-date parts. It is written against names that probably no longer match the rest of the code. It reaches the validators through source.useCase, builds text with TextFieldValue, resolves gender with Gender.from, uses a textValidator.extractYear call, and reads province.submitId/id and city.id. On the view-model side nothing ever runs it: the constructor only starts loadProvinces and loadJobs, and OnClickRetryGetProfile has no branch in the event handler. So the form never gets the user's data, and that is the actual bug.

I'll bring the mapper in line with what exists now. I'll pass the EditProfileModel arguments in its constructor order: picture URL, view name, user name, bio, country, gender, birth day, month, year, job, province, city. Text goes through the i2.a0_2 helper with the same 0L, 6 arguments for each field. Each DropDownItem except the gender one gets the extra trailing 1. The validators come from source.pagingConfig. The day comes from emailField.extractDay and the month from passwordField.extractMonth; the FeeCalculator type behind those slots gains both methods, which format the UTC instant as "dd" and "MM". The year comes from InputValidator.yearOf with textValidator. Province now reads mongoId and numericId into ProvinceModel. City reads cityId, provinceId and name, plus mongoId with an empty-string fallback.

For gender, I'd rather not depend on a lookup on the Gender type. I'll add a small private function in this file that maps 1 to GenderMale and 2 to GenderFemale. Any other code, including 0 from a null gender, maps to GenderUnknown. The dropdown keeps the raw code as its id and the kind's labelRes as its text.

The collector then wraps the mapper's result in NullText inside ErrorParser.loadResult, so a thrown failure still comes back as a failure result. The view model gets a loadProfile that runs the collector over repository.pagingSource. The constructor calls it before loadProvinces, and OnClickRetryGetProfile calls it again. Because loading now happens at construction, the validators are dereferenced right away. The screen test currently hands ScreenViewModelFactory a null in the validators slot, which would probably make every profile load fail, so it needs a real Validators() there.

Several edge cases need care. A missing birth date yields " " for all three parts, as before. An empty country shows the Iran string with id "ایران". A province or city with any of its listed fields null keeps its name on screen but gets a null id. For the city, that check still lists slug, while the model now takes mongoId with an empty fallback, so a city missing only mongoId is kept. The picture is still force-unwrapped, so a profile without one ends in the failure path and the retry option.

Tests should pin down several things. The day and month of "1990-05-07T00:00:00Z" should come out as "07" and "05". Gender codes 0, 1, 2 and an out-of-range code should each map to the right kind and label. An empty country should fall back to the default. A partial province should give a null id with its name still shown. The view model should load the profile on creation, and again on OnClickRetryGetProfile.